When sending customer feedback fails, for example because the session has expired, the user cannot simply try again. The typed email and message should stay usable, and pressing OK again should send the feedback anew instead of leaving the form stuck.

The feedback screen most likely disables the OK button while a send is in flight and gets it back only on success, where the activity probably closes. When the backend refuses the "feedback" command, nothing seems to return the screen to a sendable state. It may also be that a guard flag stays set, so a second tap sends nothing. I still need to check which of these it is in the activity's error path. The fix belongs there: on any failure, re-enable the button and clear any in-flight state, while keeping the entered text so the user does not have to type it again.

A test should start from a valid form with a reset backend, so every send fails. It should then tap OK twice. After each tap it should wait until the backend has recorded exactly that many "feedback" requests and the button is enabled again. That shows each tap really reaches the server and that the screen recovers after every failure, not only the first one.